The Login activation tests only cover the happy path, where a known mobile number gets a one-time password and a saved user. Nothing checks what happens when the server does not recognise the number. The wanted behaviour is that an unknown mobile number is refused, so that the OTP screen stays hidden, no OTP is issued and no user is stored locally. A test should guard against regressions here.

The existing test drives Login through Robolectric. It fills aadhaarNoInput and mobileInput, clicks activateButton, and then checks the stored user from DordeTorDao against MOBILE, "123" and HASH. For an unregistered number the server presumably returns no token. That case is untested, so the app could show otpLayout, ask the server for an OTP or save a half-filled user, and no test would catch it. I want a second test in LoginActivationTest that enters "9999999999" with the same HASH and then asserts that nothing happened.

Asserting that nothing happened needs a clear moment to stop waiting. A progress dialog is probably shown while the request runs, so I wait with TestDevice.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a showing dialog that is not a ProgressDialog. I take that to be the error dialog, which means the flow has finished. After that I check that otpLayout is GONE, that serverLog contains no "OTP for" (the log goes in the failure message to help debugging), and that getAppUserDetails() returns null. I need to import assertFalse and ShadowAlertDialog. If the app shows no error dialog at all, the wait would hang or time out, and I should confirm this by running the test.